Backup, merge and restore of the transaction datastore are meant to exclude one another, but two requests arriving together on different threads can both be let through, because the "is another operation running?" check and taking over the datastore are separate steps. Only one of these operations should ever run at a time, and the loser should get the usual "already in progress" message. Also, when an encrypted backup fails (for example, no encryption key is set), the unencrypted temporary copy stays in the server's temp folder. It should always be removed.

Today each of the three operations reads `state` and only later writes its own value. In backup, the method tests `state == INITIALIZED` and then, inside the try whose finally returns the state to INITIALIZED, sets `state = BACKUP`. Merge and restore are looser still. They test `state != INITIALIZED`, then run `disconnectUsers` and `DatastoreLock.getInstance().beginMerge()` or `beginRestore()`, and only after that set `state = MERGE` or `RESTORE`. So for the whole user-disconnect phase the state still reads INITIALIZED, and a backup or a second merge can slip in. The field is also a plain int, so a thread may not even see another thread's write promptly.

The fix is to make the check and the claim one step. I plan a small `synchronized (this)` block that copies `state` into a local `current` and, only when that is INITIALIZED, writes the operation's own value. Everything after it uses `current`, both to decide whether to proceed and to pick the error message. That way the message names the operation that actually blocked us, and not whatever `state` has become since. I also make `state` volatile, because other code probably reads it without the lock. I choose not to synchronize the whole methods: backup, merge and restore run long, and a lock held for their whole length would make a second caller wait instead of getting the "already in progress" refusal it gets now. An atomic integer with compare-and-set would also work, but the synchronized block keeps the existing int constants and is plain to read.

Claiming the state earlier means the protected region must start earlier too. In merge and restore I move `disconnectUsers` and the `beginMerge`/`beginRestore` call inside the inner try. Then a `UsersConnectedException`, or a refusal from the lock, still reaches the finally that puts the state back. The catch is that the finally now runs `endMerge` (and probably `endRestore`) even when the begin call never succeeded. The old comment explicitly guarded against that. I still need to check that the end calls do nothing to a lock they did not take; if they don't, that has to be fixed first. In backup, `getBackupDirectory()` currently runs before the state is claimed. I move it inside the try so that any failure there is also covered by the same finally.

The temp-file leak is separate but sits in the same method. With encryption on, the code writes the plain backup to a file from `File.createTempFile` in `ServerPaths.getTempDirectory()`, encrypts it into the target, and deletes it, but the delete only runs when nothing before it threw. A missing key or a failing `CryptUtil.encrypt` leaves an unencrypted copy of the datastore behind. Wrapping the write and the encrypt in a try with `tempFile.delete()` in its finally removes the copy on every exit.

Edge cases: a request arriving while the datastore is not initialized must still get the "not successfully initialized" message, which the else branch on `current` keeps. Two backups racing must yield one success and one "backup is already in progress". The state must be INITIALIZED again after every failure path, including a user check that throws.

For tests, the backup/restore test should turn on encryption before any key is set. It should take a listing of the temp directory, expect `backup` to throw `ServerException`, and assert the listing is unchanged. Only then should it set the key and make the real encrypted backup. A concurrency test is harder to make deterministic. At minimum I want one that checks a backup made right after a failed merge or restore still succeeds, which proves the state was returned.